The friends list screen shows friends out of alphabetical order, and the letter sidebar cannot jump to the right place. Touching the sidebar before any friends have loaded, or when there are none, can crash the screen. A friend whose nickname turns into an empty pinyin string can also crash it. Friends should appear grouped and sorted by their pinyin initial. The sidebar should jump correctly, or do nothing when there is no list, and odd nicknames should not break the screen.

Right now the load callback builds `FriendAdapter` on `mlist` and sets it on `list_friends` before calling `filledData(mlist)`. `filledData` sets sort letters on the same bean objects, copies them into `beans` and sorts only `beans` with `pinyinComparator`. The list the adapter holds, `datas`/`mlist`, is never sorted. So rows keep their server order, and section lookups like `getPositionForSection` work on an unsorted list. I'll sort `datas` too, and move adapter creation after `filledData`, so the adapter is built on data that already has its letters and order. I'm leaving the existing sort of `beans` alone. It may be redundant, but I won't change what else might read it without checking. Sorting `datas` in place seems better than handing the adapter `beans`, because the rest of the screen probably works with `mlist`.

Two crash paths need guards. `onTouchingLetterChanged` calls `userAdapter` unconditionally. When the list came back empty, or the sidebar is touched before loading finishes, `userAdapter` is still null, so I'll return early in that case. Also, `pinyin.substring(0, 1)` throws when `characterParser.getSelling` returns an empty string. I'll fall back to "#" there, which then goes to the non-letter branch, probably the "#" bucket. A test should check that `mlist` comes out in comparator order after loading, that touching a letter with no adapter doesn't throw, and that an empty-pinyin nickname gets a non-letter sort bucket.